The pick-up info screen decides whether to show its frame layout by comparing the order status to a bare number, 33. This literal status check is hard to read and easy to get wrong. It should use the project's shared named order status values, as other order code is moving to do, and behave exactly as before.

In PickUpInfoFragment, the success branch of the NetResource handling sets the top bar title from orderStatusName. It then makes viewBinding.frameLayout visible only when it.data?.orderStatus equals the literal 33. A null response or any other status hides it. The number says nothing about which state it means. The same kind of literals are being swapped for OrderMasterStatusType entries in OrderMasterResp's payKey logic and in OrderInfoViewModel's part-delivery check, so this screen should follow suit.

I'll import OrderMasterStatusType and compare against VERIFY_WAITING.statusCode. That keeps the existing nullable equality, so missing data still hides the layout. I'm assuming VERIFY_WAITING's statusCode is 33, and I still need to confirm that in the enum. The comment above the line still explains the rule. A test should check that the layout shows only for the verify-waiting status, and is hidden for other statuses and for null data.